The Actor code is hard to follow because many names say something other than what the code does. A helper named after Chebyshev distance actually returns an approximation (longer axis plus 5/16 of the shorter). A table named for step times holds lift heights for the shadow. In the player input handling, "isMoving" really means a diagonal is held. Several data tables have letter-suffixed names, and some public entry points have names unrelated to their job. I want names that match behavior so the movement, combat and drawing code can be read and changed safely. Gameplay must not change at all.

Right now Actor works, but its names mislead anyone who reads it. `chebyshev` is documented as "longer axis plus 5/16 of the shorter one", so it is not a Chebyshev distance. `stepTimes` is only ever read into `shadowOffset` during the lift and landing states (42 and 43), and its length seeds `stateTimer`, so it holds heights, not times. In the player branch, `want2` is the direction finally chosen for movement. `isMoving` is 1 only when both command slots are set, and it is what takes 2 off the speed, so it marks a diagonal. `want5` is just the fire button. `effectKind` is used as the frame number when drawing and to choose between `straightDirs` and `diagonalDirs`. `setGuardTime` only writes into `commands`, and `triggerEvent` switches the player's form with a warp.

None of this is a logic bug. The cost is comprehension: the next change to movement or combat is likely to be wrong because the names point the wrong way. So I'm doing a pure rename. I considered only adding comments, but the misleading names would still show up at every call site, including in Game where input is pushed in and forms are switched. Renaming fixes it where it is used.

The renames follow what the code shows. `chebyshev` becomes `approxDistance`, and `stepTimes` becomes `liftHeights`. The input locals become `moveDir`, `diagonal` and `firePressed`. `setGuardTime` becomes `setCommand`, and `triggerEvent` becomes `changeForm` with a `form` parameter. The GameData tables get names that say what they hold: the frame widths, heights, origins and layouts used by `loadLevel` and the drawer, the warp sprite sizes and origins, and the side-effect spawn offsets. `attackCheck(a1..a6)` gets the parameter names `kindMask`, `x`, `y`, `reachX`, `reachY` and `damage`. That lets me drop the `p1..p4` copies and the `of` alias inside the loop, since they only restate the parameters. `world.armTurns()` is called right after heavy hits and a ring spawn, so it probably starts a screen shake; I'll call it `startShake`, but the world class has to be checked to confirm that.

The edge cases are places where a rename could quietly change meaning. In `distanceTwiceY`, `other.posY - posY << 1` relies on shift binding looser than minus, so I keep the expression exactly as it is. In `attackCheck`, the collapsed overlap test must still use `other.halfWidth + reachX` and `other.halfHeight + reachY` with the same strict comparisons. I also have to make sure `currentFrame` doesn't collide with an existing field in Animator or its subclasses. And `moveDir == want ? second : want` in the diagonal path must still pick the other axis.

Other files have to change along with this one. The GameData interface needs its tables renamed. Game's input loop calls `setGuardTime` three times, and those calls become `setCommand`; the form-switch caller becomes `changeForm`. The world class needs `armTurns` renamed. The `effectKind` field is declared elsewhere, probably in Animator, so it needs renaming there. The ResGen comment that points at `poseFramesA/B` should follow the new names. Game and GameScreen are getting a similar cleanup at the same time, such as `gameInProgress` and `languageNames`, which I'll keep consistent.

Since behavior should stay the same, the check is equivalence. The project must compile with no stale references. A short scripted play session should produce the same positions, shadow heights during lift and landing, hit results from `attackCheck`, and drawn frame numbers as before. A small unit test of `approxDistance` on a few vectors, plus an overlap test for `attackCheck` at the exact boundary values, would pin down the two spots where a rewrite could slip.